After setting up a refresh plan or cancelling one on the refresh-promotion screen, the screen keeps showing the state it opened with. A new plan does not show its days, time and the extend and cancel actions, and a cancelled plan still looks active. The screen should reflect the car's current plan straight away. A single refresh leaves no plan and should still offer "立即推广".

Right now both success callbacks show a toast and call initData, and they post the EventBus refresh events. But the screen decides what to render from the "ucar_gen_type_key" intent extra, and that extra never changes after the screen opens. So initData redraws the same mode. The fix is to rewrite that extra before calling initData: 6991 after a cancel, which is the no-plan quote layout, and 6990 after a successful submit, which shows the plan. There is one catch. A type 1 submit is a one-off refresh and leaves the plan as it was, so I keep the type in a new submittedType field inside submitRefresh and only switch to 6990 when it isn't 1. I update the intent rather than add a separate mode field because initData probably already reads the extra, so this keeps a single source of truth.

The tests should check what the screen shows, not only the stored state. After a plan is bought, the screen shows "延长预约", "取消预约", "15天" and "10:00". After a cancel, it shows "立即推广" and no "取消预约", and tapping the days cell opens a DayPickerDialog. After a single refresh, it still shows "立即推广".